When a bank statement import fails partway through inserting lines, the background worker dies without closing the progress dialog or notifying the caller. The dialog stays open and the screen never refreshes. Also, a Q43 file that breaks after its header record is reported as imported with partial lines. The progress dialog should always close, the caller should always be notified, and any Q43 parse error should make the file count as wrong.

The import runs in a new Thread while progressDialog is shown. At the end of that thread's body it calls progressDialog.reset(), progressDialog.close() and listener.actionPerformed(null). Nothing in the body catches exceptions. The outer try around the thread start does not cover code running on the thread, so any exception thrown while inserting skips that cleanup. The dialog hangs and the listener is never called. I'll wrap the body in a try, print the exception in a catch, and move the reset, close and listener call into finally. That way they run on every path. I'm not pushing the error to the user from this thread. That would mean touching the UI from off the event thread, which is a separate decision. I'm updating the comment on the thread to say the listener is also called after an exception.

In parseQ43File, the catch logs the error and returns whatever was parsed. The doc says issueDate stays null if the failure happens before record 11. After record 11, a truncated or corrupt file returns a partial statement, and the caller would probably import it. Setting statement.issueDate = null in the catch makes every failure look like a wrong file. The Javadoc needs to say this. A test should feed a Q43 file that breaks after record 11 and check that issueDate is null. A second test should force an insert failure and check that the dialog closes and the listener fires.